In ItemLink, the routing code keeps the horizontal clearance between the link endpoints in a variable called test2, which says nothing about what it holds. It should be renamed so the code reads clearly, and the comment next to it should match. Behaviour stays exactly as it is.

The routing code works out a value, test2. When pos is 1, it is endPoint's x minus the sum of startPoint's x and the source width. Otherwise the two points swap roles. A TYPE_NORMAL link whose value is above 40 sets dx to the midpoint of the two x coordinates, so the vertical leg runs there. The variable's name says nothing about what it holds, and the comment has to explain it. The name "gap" says plainly that it is the horizontal room left beyond one source width. This is a rename only: the expressions, the threshold of 40 and the split(0, dx, endPoint.getY()) call all stay the same.

I also reword the comment so it names the new variable and does not repeat the old name. test2 appears to be local to this block, but I will still check that nothing else refers to it. Other files are getting the same kind of cleanup of unclear local names. No new test is needed. Existing tests that check link routing for pos 1 and the other side, and for gaps just above and just below 40, should pass unchanged.